The appointments job test for P09 only checks two things: that the list shows the portal's wait-list offer, and that the details open. The user actions that go through the portal stub are never exercised. These are accepting an offer, cancelling a visit, confirming a visit, opening a past visit's after-visit summary, opening a visit guide, and the schedule button's web page. A regression in any of these flows would go unnoticed. The suite should drive each of them the way a user does and check that the portal-backed result appears.

Today the test class opens the appointment list through the intent the app builds and waits for the offer row. It checks the offer and that the footer spacer settles to the schedule button's height plus two general margins. It also has a `find` helper that locates a view by class. Beyond that, none of the portal actions behind the visits are exercised. I want each user flow covered end to end against the stub, using the screens and widgets a person would touch rather than calling view models directly.

For accepting an offer, I click the `LinkedOfferView`'s accept button, idle the main looper so the confirmation dialog appears, and press its positive button. The await condition has to be strict. The OFFERS section must be empty. CSN5002 must be in the FUTURE section and no longer on the wait list. The recycler must have no pending adapter updates, and no offer view can be left. Only after that should I read the latest dialog's alert title and compare it with the offer-success string. Without the pending-update check, the view lookup could race the adapter. I probably need `offerAccepted` as a small helper that walks the section items.

Several flows need a different demo user, so those tests stop the default login and log in as visitdemo or webschdemo. To open details realistically, I add `openDetails`. It scrolls the list position by position until a `FutureAppointmentItemView` is bound, clicks its `CardView`, builds the started `ComponentActivity`, and waits for the `FutureDetailsHeaderView`. Scrolling matters because the future card may sit below the offer rows, and the loop is bounded by the adapter's item count. Cancelling then follows the started intent into `CancelAppointmentActivity`. It waits on `linkedAppointmentsLoaded`, presses cancel, waits for the activity to finish, and asserts both the `RESULT_APPOINTMENT_CANCELED` result code and that CSN5001 is canceled in the portal's details. Confirming waits for the `ConfirmationDetailView` and taps its button. It then checks that the view shows the confirmed title and that CSN5001's confirm status is `Confirmed`.

Past visits load on their own at the end of the list. So the await repeatedly scrolls to the last item until a `PastAppointmentItemView` binds. Then I tap its after-visit-summary button, build the `AppointmentAfterVisitSummaryActivity`, and wait for "Drink plenty of water." somewhere in the decor view. I need a `hasText` helper that recurses through view groups. For the visit guide, tapping the `VisitGuideItemView` shows a loading dialog that fetches a PDF. I wait for a started activity and assert that it is a `ComponentActivity`.

For scheduling, I click the schedule button and build `WebSchedulingActivity` from the started intent. Then I wait until a `WebView` exists and has a last loaded URL, and assert that the URL contains "/portal/web/". I don't pin the token itself, because it is one-time.

The stub must serve the data these tests rely on. That means the visitdemo and webschdemo users, the respond-to-offer, cancel, confirm, guide and AVS endpoints, and probably some test-visible fields such as `linkedAppointmentsLoaded` and the list's `adapter` and `viewModel`. All of that still needs checking elsewhere in the project. The new imports are ShadowDialog, AlertDialog, CardView, WebView, Looper, DialogInterface, TextView, the static shadowOf, and the view and view-model classes.